The continuation and chain code depends on viewmodel.c_2, an unclearly named class from an unrelated package, and it resumes through a method called h. Those names say nothing about what they do. The continuation package should carry its own readable base type with a clearly named resume method, so the suspend/resume code is self-explanatory and no longer tied to viewmodel.

Today ChainOperation.execute accepts a viewmodel.c_2 continuation. Every hand-written frame extends c_2 and overrides h to store the result and re-enter its owner: ChainContinuation, LookupContinuation and KeyStoreContinuation all do this. The frames hold the caller's completion through c_2's constructor. Setting the top bit of label is what marks a frame as resumed when execute or loadKeyStore is re-entered. Renaming does not touch that check, so the behaviour should stay the same. The only problem is the coupling to an opaque type in another package.

I'll add an abstract BaseContinuation in the continuation package. It keeps the completion and declares invokeSuspend throwing Exception, so KeyStoreContinuation can still let its checked exceptions propagate. I'll switch every signature to it: execute, ChainElement.run, loadKeyStore, lookup and the frame constructors. I won't keep c_2 as a shared parent, because that leaves the dependency in place. ChainElement implementations elsewhere probably need their parameter type updated too. HelpersTest should keep pinning down the same behaviour. That means SUSPENDED on a suspending element, 20 after invokeSuspend(10), and an IOException rethrown when resuming with a failure wrapper.